The follow-list view model, like its neighbours in the home/vip module, refers to its LiveData holders and RxJava streams through unclear type names: a bare `ab` imported from `androidx.lifecycle`, `io.a.ab` for the request streams, and `io.a.a.b.a_2.a()` for the main-thread scheduler. These do not read as the library types the code plainly means, so the class is hard to follow and may not build against the real libraries. Each should be written as the real LiveData, RxJava Observable and Android main-thread scheduler types. The public getters and refresh/reload behaviour must stay the same.

Right now FollowViewModel keeps two holders, `followLiveData` and `onlineCountLiveData`, declared as `ab<FollowData>` and `ab<Integer>` from an `androidx.lifecycle` import. The class exposes them through `getFollowLiveData` and `getOnlineCountLiveData`. `refresh` and `reload` build two request streams, `requestFollowRooms` and `requestRecommend`, typed as `io.a.ab<PageList<...>>`. They combine them through `io.a.ab.b(...)` and hand the result to `subscribeRequest` with a `FollowData` of 1 or 2. `subscribeRequest` clears old disposables, observes on `io.a.a.b.a_2.a()`, and routes results to `onResponse`, `onError` and `onComplete`. From how they are used, the holders are set from outside, so they are mutable LiveData. The streams are RxJava Observables, and the scheduler call is the Android main-thread scheduler.

The names themselves are the problem. `ab` and `io.a.ab` tell a reader nothing. The nested `a_2` class name makes the scheduler line hard to read. It is also unclear whether these names resolve against the actual androidx and RxJava artifacts at all. I replace the import with `MutableLiveData` and use it for both fields and both getter return types. Every `io.a.ab` becomes `io.reactivex.Observable`, including the parameter of `subscribeRequest` and the two private request methods. The scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.a()`. I leave the chained calls such as `.b(...)`, `.w(...)`, `.k()` and `.c(...)`, and the `r` request builder, untouched here. Their names are also unclear and still need a look, but changing them is a separate step and could change behaviour.

I keep the RxJava type fully qualified instead of importing `Observable`. The old code qualified `io.a.ab` because the short name `ab` was already taken by the lifecycle import. That clash goes away once the LiveData type is `MutableLiveData`, so an import would now work. But the sibling view models use the same fully qualified form. Matching them keeps this a pure rename with no risk of shadowing another `Observable` elsewhere in the package. The getters now return `MutableLiveData`, which is what the field always was. Callers that observe or set values should be unaffected, but any that named the old type explicitly need updating.

The same rename has to reach the other view models in this package. HomeViewModel has seven holders plus its request streams. VoiceViewModel has its holder, `subscribeRequest`, and the `io.a.ab.b()` fallback in `requestVoiceOnline`. LiveApi also returns these streams to callers, and there the worker scheduler `io.a.m.b_2.b()` and the function type `io.a.f.h` need their real RxJava names too. Any remaining references to the old names across the project probably break the build, so I search for them after the change.

For verification, the module must compile with no remaining references to the old type names. A view model test should then pin the behaviour. Calling `refresh` posts a `FollowData` built with 1 to `getFollowLiveData()`, and `reload` posts one built with 2. Errors from either request still reach `onError`, and completion reaches `onComplete`, with the main-thread scheduler replaced by a test scheduler.